The agreement screen in the questionnaire flow inflates its layout through a binding class that no longer matches the layout's generated binding, so the fragment does not compile (or fails the cast). It needs to use the correct binding type so the screen builds and renders again.

QuestionnaireAgreementFragment's onCreateView inflates R.layout.fragment_questionnaire_agreement through DataBindingUtil.inflate and casts the result to RecyclerButtonBinding, and the import at the top pulls in that same class. The binding generated for this layout is now RecyclerButtonBinding3. The old class probably belongs to another layout or no longer exists. So the cast and the import point at the wrong type, and the fragment either fails to compile or fails the cast when it runs. The fix is to switch both the import and the declared or cast type to RecyclerButtonBinding3. The inflate call, the layout id, the container and the attach flag all stay as they are.

I won't rework the inflation or rename the layout just to fit the old class, because other screens probably rely on the existing names. I still need to check that every field or view this fragment reads through the binding exists on RecyclerButtonBinding3, and that no other code in the fragment still refers to the old type. A simple inflation test of the fragment should confirm that the binding casts cleanly and that the view is not null.